The shared RecyclerView adapter base in package q1 has the opaque name f0_2. The name says nothing about what the class does, so the adapters that extend it and the click listener that holds one are hard to read. The class should get a descriptive name across the codebase. Behaviour must not change.

ArenaClickListener keeps a reference to the shared adapter base in a field named adapter and takes it as the first constructor argument. Both are typed as f0_2. That class is the game's base over RecyclerView.Adapter. Its doc comment explains that it routes the real adapter callbacks to the short names the game overrides. The name f0_2 hides all of this. The fix is to rename the class itself to GameRecyclerAdapter, which fits beside the existing GameViewHolder. A wrapper or alias would only leave two names to keep in step.

Every reference has to move together or the project will not compile. That means the listener's import, field and constructor parameter, plus the extends clauses in RecyclerViewAdapter, ArenaListAdapter, QuestAdapter and ActionAdapter. Some of these extend it raw and one extends it generic, and the rename does not alter that. Any other importers of q1.f0_2 still need a search. A successful compile and unchanged click and list behaviour are the real checks. No new test logic is needed.